On the manager's statistics screen, choosing a campus area that has no shops should be handled cleanly. The screen should show the area name with "暂无店铺" in place of a shop and an empty data list. Tapping the shop selector should show the toast "该校区暂无店铺" instead of opening an empty picker. This case needs a regression test so the behaviour stays in place.

The statistics tests in ManagerStatisticsTest only run against the seed data, where every area has shops. The path where the selected area has none is never exercised. That path probably needs its own handling in ManagerStatisticsDataActivity: a placeholder instead of a shop name, no rows, and a refusal when the shop selector is opened. It still needs a look to confirm the screen does not keep the previous shop or try to load data for a shop that does not exist.

For the test I strip shops out of the server data before the session starts. I remove index 3 and then index 2 from the "shops" array, so that the first removal does not shift the second. I also need to check that this leaves the area picked at position 2 (西校区) with no shops. Then I open the screen, pick that area, and assert three things: tv_school_name plus tv_shop_name reads "西校区 暂无店铺", lv_data has zero rows, and clicking rl_shop produces the toast "该校区暂无店铺". The JsonArray import is needed for the data edit.